The tests that read NF-e/CT-e XML from a mailbox call the utility class directly, building a `UtilCTeXMLNFeReceive` and invoking `readXMLNFeCTeFromEmail` with positional arguments. Callers in the application go through the service layer via `CoreServiceFactory` and a request context. The tests therefore skip the path that real code uses. I want these tests to read mail through the service entry point, passing the password, address, message count, server and folder as named request attributes. The utility-level behaviour they check must stay the same: stored XML, skipped older messages, and the read flags.

Today `UtilCTeXMLNFeReceiveTest` constructs `UtilCTeXMLNFeReceive` directly and calls `readXMLNFeCTeFromEmail("senha", email, count, "127.0.0.1", "INBOX")`. It does this in two places. The first test asserts that the call returns `Boolean.TRUE` and that the XML lands in `XML_NFE_CTE`. The second passes "2" and checks that only the last two keys exist. Neither exercises the service wrapper, so the way arguments reach the utility through a `CoreRequestContext` is never tested. Other tests being reworked alongside, such as the averbação and RPS ones, move the same way, onto `CoreServiceFactory` with `execute(request, CONSTANT)`.

I'm adding one private helper, `ler(email, lerQtsMsgSt)`. It builds the context with `senhaEmail`, `email`, `lerQtsMsgSt`, `servidorEntrada` and `pastaEntrada`, then calls `CoreServiceFactory.getServiceCTeXMLNFeReceive().execute(..., ServiceCTeXMLNFeReceive.READ_XML_NFE_CTE_FROM_EMAIL)`. The password, server and folder stay fixed, so only the mailbox and count vary. A helper avoids repeating the attribute chain, and the attribute names must match exactly what the service method casts out. A typo there would pass null silently rather than fail to compile. Because `execute` declares a checked exception, the helper declares `throws Exception`. Its return type is `Object`, and the first assertion still compares against `Boolean.TRUE`, which works through `equals`.

The empty string for the count in the first test must still mean "read everything", exactly as before. The service forwards the string unchanged, so that should hold. The factory getter and the service class need to exist, and the factory must be able to produce a `ServiceCTeXMLNFeReceive`. I still need to confirm that wiring; the service class sits in the same package as `UtilCTeXMLNFeReceive`, so it needs no import. The tests should pin down the same observable results through the new path: the XML is persisted, only the last N messages are stored, and the read flags are set.